The sync start loggers, PullChecklistsStartConsumer among them, depend on opaque types in the payment package (hb2, a local Consumer and Timber) rather than the real RxJava and Timber libraries. This makes them unclear and couples sync to payment. They should use the standard library types and log the start line at debug level.

PullChecklistsStartConsumer implements a Consumer over hb2, both imported from com.fensalix.waterapp.feature.payment, along with a Timber from that package. In accept, it ignores its argument and calls an unclear method `a` on the SYNC-tagged logger with "pull checklists: start" and an empty Object array. The name hb2 says nothing, and pulling sync logging through the payment package is odd coupling. The argument is a subscription handle, so I am typing it as io.reactivex.disposables.Disposable, implementing io.reactivex.functions.Consumer, and logging through timber.log.Timber.tag("SYNC").d. That keeps the tag and the message text unchanged.

I am not wrapping the payment types or keeping them as aliases. Every sibling logger (PullTags, PushTasks, the qb2/y03-based loggers, and the others) gets the same treatment, so the whole sync package ends up on one set of types. Call sites that pass these as doOnSubscribe callbacks probably need a look to confirm they already supply a Disposable. A test should check that accept on INSTANCE logs exactly "pull checklists: start" under SYNC at debug level.